For the HPTELIBRARY customer, the dashboard's Library tile opens the OPAC search screen instead of the library menu. HPTELIBRARY users should land on the library menu (the book detail screen). Every other customer should still go to the issued-books screen.

Right now DashboardActivity checks `custHelper` against "HPTELIBRARY", ignoring case, in two places where it builds the Library tile. In both branches HPTELIBRARY gets an intent for LibraryOpacActivity, and everyone else gets BookIssuedActivity. The fix is to retarget the HPTELIBRARY branch to BookDetailActivity in both spots and fix the comment above the first one. I'm keeping the existing customer check instead of restructuring it, because the non-HPTELIBRARY path must stay exactly as it is. The two tile-building blocks probably serve different dashboard variants, so missing one would leave an inconsistent tile.

In DrawerDashboardTest I'll add a test that builds a college dashboard and clicks the "Library" tile. With the default customer it should expect BookIssuedActivity. Then it sets `customer_Helper` to "HPTELIBRARY" in prefs, rebuilds the dashboard, clicks the tile again, and expects BookDetailActivity. Checking both outcomes in one test guards the branch in both directions. This only covers the COURSE_TYPE_COLLEGE path; the second block may still need its own look.